The pedometer screen saves each run or ride record using hand-typed column-name strings such as "record_step" and "record_time". The history screen reads the same records back with its own copies of those literals. Nothing ties either set of strings to the provider's actual columns, so a typo or a rename would silently break saving or reading history. Both screens should refer to the column names the contract declares.

When a session finishes, PedometerActivity builds a ContentValues from the displayed text of the step, speed, calories and distance views, the chronometer text, startTime and currentSelectedType. It then hands that to insertRecordToDatabase. Each key is a bare string literal. HistoryRecordActivity repeats the same literals in its sort order and its getColumnIndex calls, and its comment warns that they "must match the provider's columns". That warning is the problem: the match is only kept up by hand. A misspelt key would probably fail at insert time or come back as -1 from getColumnIndex, and only at runtime.

I'll switch every key to the constants in ScheduleContract.RunningCyclingRecordColumns: RECORD_STEP, RECORD_SPEED, RECORD_CALORIES, RECORD_MILEAGE, RECORD_DURATION, RECORD_TIME and RECORD_CURRENT_SELECTED_TYPE. The history query and its sort clause get the same treatment, so writer and reader share one source. I'd rather use the contract than add local constants in each activity, because the contract is what the provider already uses for its URI. I still need to check that every constant's value equals the old literal, so no existing rows are orphaned. A test should insert a record and read it back through the provider, checking that every field round-trips and that results sort newest first.